The referral rewards list, one page at a time for either claimed or pending rewards, has no working data source in the customer repository, so the screen that should show rewards and the remaining quota has nothing to load. At the same time, creating a subscription quietly registers a new account by email, because its parameters are treated as phone, email, password and name. Subscription creation should no longer register anyone until its real backend call is known. The referral rewards list should return the remaining quota plus the rewards for the requested page and status.

In `AuthRepository`, the `createSubscription` override takes `phone`, `email`, `password` and `name`, calls `api.registerWithEmail`, and maps success to `true`. The interface declares it as `(planId, body, duration, startDate)`. Kotlin matches overrides by position, and all four are Strings, so this compiles. But any caller passing a plan id and subscription details would actually fire a registration request. I cannot find a real backend call for subscriptions, so I make it `unmapped("createSubscription")` like its neighbours, rather than guess at an endpoint. I change the interface return type from `Resource<Boolean>` to `Resource<Any>`, probably so `unmapped` fits the way the other unmapped methods do. I still need to check whether any use case relies on the Boolean result.

The referral reward list does have an endpoint, `api.getReferralRewardList`, and a mapper, `toReferralReward`. So I implement `fetchRecentTransactions(page, limit, status)` against it. I pass `status` as a query map and build a `ReferralRewardData` from `remainingQuota` and the mapped `referralList`. The page comes in as a String and I convert it with `page.toInt()`. A non-numeric page would throw before the call, so I should confirm callers only ever pass digits. A missing `referralList` becomes an empty list, not a crash. Null `registeredDate` or `maxClaimDate` fall back to empty strings. The third argument to `toReferralReward` is an empty string for now. What that parameter means is unclear, and the mapper needs a look to make sure an empty value displays sensibly.

A test should cover several cases. The status value must reach the request map. `remainingQuota` must pass through unchanged. A null list must give an empty reward list. Null dates must map to empty strings. Separately, calling `createSubscription` must return the unmapped result and never trigger `registerWithEmail`.